MusicActionTask has to report an extra detail (extraTwo), a song's reward amount (rewardText) and whether the reward was granted (isRewarded). ExtraInfo, which travels with each song, has nowhere to hold these values. Song items need to carry them so the reporting task can read them.

ExtraInfo already holds per-song flags that are set at runtime and never parceled or converted to JSON. An example is `interested`, which PlaylistBridgeHandler copies onto the queued song and which is documented as being in no Parcel/JSON path. The reporting values MusicActionTask needs fit the same pattern: a free-form extra detail string, an integer reward amount and a granted boolean. I'll add them as plain public fields next to `interested`: `extraTwo`, `rewardValue` (0 means no reward) and `rewarded`. Each gets a comment saying which field MusicActionTask reports it as and that it is not part of Parcel or JSON.

I'm leaving writeToParcel, the Parcel constructor and JSON conversion alone, so these values won't survive parceling or persistence. That matches the existing runtime-only fields. Clone probably copies them if it is a shallow copy, but I should check. `extraTwo` can be null, so the reporter has to handle that.

Separately, MusicActionTask's quality level should now use the file's ext name instead of its format.

A test should confirm the defaults: null, 0 and false. It should also confirm the fields are not parceled.